The lazy-list item lambdas in PageListContent cast their receiver to an opaque type named r.c_2. From that name a reader cannot tell that the receiver is the lazy item scope of a list row, and it is out of step with the Compose types the rest of the code already names. The receivers should be typed as the standard Compose item scope, so the code reads clearly and matches the other item-content classes.

PageListContent is a Lambda whose invoke switches on a kind. Case 0, case 1 and the default branch each take obj, cast it to r.c_2 and keep it as lazyItemScope, lazyItemScope2 or lazyItemScope3. They then read the index, composer and changed flags from the other arguments. The variable names and the class comment (item content for lazy lists) already say what obj is: the LazyItemScope receiver of an items block. Only the unclear name r.c_2 hides that. The same cast shows up in ListItemContent, TokenSettingsContent, EditorScreenContent2, RepoListContent, ButtonLabelContent and ScreenContent, so this is one sweep across those classes. In ScreenContent the LazyColumn call on m.s_2.g becomes LazyDslKt.LazyColumn in the same pass.

I am replacing the type in place and importing androidx.compose.foundation.lazy.LazyItemScope. I could wrap the receiver or add a shared adapter, but that would add indirection. The casts keep their meaning as long as the object passed in really is that scope. Whether r.c_2 can now go away depends on the files not covered here, so its other uses still need a look before it is deleted. The argument order and the Unit returns stay as they are. A test should render a lazy list through each kind and check that no ClassCastException is raised and that the rows still draw.